The flooring and wallpaper quantity transformer no longer lines up with the quantity models and price formatter it depends on. The view model class now has a different name. The formatter takes a different option for the total price. The quantity values expose the needed area under another name. Stock is now a property, not a call. The transformer should build the same flooring/wallpaper quantity view model as before: the in-stock flag, the per-carton or per-roll total price label, and the amount-needed row visibility and colour, all against the current APIs.

Today the transformer imports FlooringWallpaperQuantityViewModel and formats the total price with formatDisplayPrice(totalPrice, stripZeros = false). It reads amountNeeded from quantityValuesDataModel and calls input.isOutOfStock() when it builds the view model. The related models have moved on. The view model class is now FlooringAndWallpaperQuantityViewModel, and its own formatTotalPrice calls formatDisplayPrice with useFormattedPrice = true. FlooringAndWallpaperTransformer now fills isOutOfStock as a value, the negation of inventoryManager.isInStock. It builds QuantityValuesDataModel from squareFeetNeeded in the slot the transformer reads as the needed amount. So the fix is to follow those names: read squareFeetNeeded, read isOutOfStock as a property, and pass useFormattedPrice = true so the label is formatted the same way as the view model's running total.

For the class rename, I could rename every use in this file. Instead I import FlooringAndWallpaperQuantityViewModel under the alias FlooringWallpaperQuantityViewModel, so the construction call and anything else in the file keep their wording and the change stays small. The constructor argument order stays the same, and the in-stock argument is still the negation of the stock flag.

Edge cases: the visibility check is still amountNeeded == 0f, so squareFeetNeeded probably has to be a Float for that comparison to hold. Zero hides the row, and any other value shows it, negatives included. textColorFor still gets the same value. If formatting throws NumberFormatException, the error is still logged. A test should pin down these cases: squareFeetNeeded of zero gives View.GONE; a negative value gives View.VISIBLE; an out-of-stock input yields false for the in-stock argument; the total price label uses the roll format for wallpaper and the carton format otherwise.